Thumbnails added to the photo detail strip in a second or later call behave wrongly. Tapping one opens the overlay gallery at the wrong item, and the strip's width only accounts for the latest batch of buttons, not all of them. Expanding a photo description caps it at an arbitrary line count taken from the device's wallpaper height, so long text can still be cut off. It should show in full. A failure while building the detail view is also silently ignored, which leaves a half-built view. Appended thumbnails should work like the first ones, and construction failures should be visible.

In ThumbnailStrip, each new ImageButton gets `setTag(i)`, where `i` is its index in the list passed to the current call. The comment there says the tag restarts at 0 on every call. The first batch is fine. A button appended by a later call, though, carries a tag that collides with an earlier button, and the click handling probably uses that tag as the gallery position, so it opens the overlay at the wrong place. The posted width runnable has the same flaw: it multiplies `stripThumbnails.size()`, the size of this call's list, by the per-button width. After an append, the strip is sized for only the newest batch. The fix for both is to count what is actually in the strip. The tag becomes `getChildCount()` at the moment the button is created, which matches the child index `updateThumbnail` already relies on. The width becomes `getChildCount() * sWidth` plus the margins. I could keep a running offset field instead, but the child count is already the source of truth and stays consistent with `updateThumbnail`. The width still assumes every thumbnail shares the first bitmap's width, as the existing note says. That assumption is unchanged.

For the description, ExpandToggleListener sets `setMaxLines(owner.context.getWallpaperDesiredMinimumHeight())` when expanding. That value is a pixel height for wallpapers and has nothing to do with line counts, so the limit varies by device and can still truncate. Expanded should mean no limit, so it becomes `Integer.MAX_VALUE`. The collapsed limit of 5 and the drawable swap between 1 and 13 stay as they are. The comments in the listener and in PhotoDetailView that mention "the longer limit" need updating to say no limit.

The PhotoDetailView constructor wraps its setup in a try whose catch is empty. If anything fails, the view comes out partly built with null fields, and the failure surfaces later somewhere unrelated. I'll rethrow as an IllegalStateException with the cause attached. This could start failing code paths that currently limp along, so other constructions of the view probably deserve a look.

In PhotoDetailViewTest, the expand test currently builds its own view through a WallpaperContext stub so the wallpaper height is predictable. Once the listener no longer reads it, the test can use the shared `view` and `activity` and assert `Integer.MAX_VALUE`. The Context and stub imports then go away.

The tests should pin down the append cases. In the existing strip test, I'll append one more bitmap. Because the width update is posted, I'll idle the main looper with ShadowLooper before reading the strip's layout width. The expected width is three buttons of 10 plus top and bottom margins, plus one extra margin pair, with the margins read from a button's LinearLayout params. In the tap test, I'll hide the gallery, append one bitmap, click child 2, and expect the bottom gallery's selected position to be 2. Under the old tagging that button would carry tag 0.